The consent manager exposes its callback holder as a public field named `callbacks`. Code that registers for consent-form results should instead set a field named `listener`. Consent-form dismissal must still reach that registered object, whether the form succeeds or fails, so that loaded and error notifications are not lost.

Right now, when the consent form is dismissed, `ConsentStatusListener` branches on whether an error came back. On success it logs the decoded prefix plus the current consent status, then calls `onConsentFormLoaded()` if the manager's `callbacks` field is non-null. On failure it logs the error message and calls `onConsentError()` under the same null check. Both branches read `manager.callbacks`, so renaming the field on `ConsentManager` to `listener` breaks this class until both reads follow it.

I'm renaming rather than keeping `callbacks` and adding `listener` as an alias. Two public fields could be set independently and drift apart, and then one branch might notify nobody. I keep the null checks as they are, because an unset listener must stay a silent no-op. The same edit to `ConsentManager` also adds a static `RequestHandler` hook, which this listener does not touch. Every other place that reads or assigns `callbacks` still needs a look, since a missed one stops compiling. A test should set `listener` and dismiss the form with a null error, expecting `onConsentFormLoaded`. It should then dismiss with an error, expecting `onConsentError`. Finally, with no listener set, dismissal should log and not throw.